The names in our Koin setup no longer say what they build. The definition objects registered in Definitions and several AppModule provider functions are named after unrelated things. For example, provideAnalyticsTracker returns an AudioSwitch, provideConnectivityMonitor returns a MediaUploadScheduler, and a Retrofit import is aliased to t_2. Docs that point to a provider by name then mislead whoever follows them. Please rename these so every registration and provider is named for the type it produces, and update references and comments to match. What gets injected, and when, must not change.

Today the Definitions module registers a long run of single, factory and viewModel entries. Most of them delegate to a Function2<Scope, ParametersHolder, T> object or to an AppModule function. The behaviour is fine, but the names are misleading. AppModule.provideSession takes the Android context where I would expect provideLogcatExporter. ConfigRepositoryFactory and PreferenceRepositoryFactory sit where the connectivity interceptor and the mutable URL interceptor belong. In AppModule, provideAnalyticsTracker builds an AudioSwitch, provideDefaultHandler builds a ParticipantViewStateHolder, provideNotificationHelper builds a ConnectivityMonitor, provideStorageUtilHelper builds a ThumbnailGenerator, and provideActivityNavigator builds an InAppUpdateManager. Retrofit is imported as t_2. The KitchenDefinitions doc even sends readers to ErrorReporterProvider for the kitchen network data source. Anyone tracing a dependency has to open every object to learn what it really returns.

The fix is mechanical. I rename each definition object and AppModule function after its product: ConnectivityInterceptorFactory, TokenAuthenticatorFactory, MediaUploadSchedulerDefinition, ExoUtilProvider, AudioSwitchProvider, SupportMailerProvider, KitchenRepositoryProvider, PushNotificationsViewModelFactory, LogViewModelFactory and so on. Each entry stays in the same slot and keeps the same kind, single, factory or viewModel. The Retrofit alias goes, so signatures read as Retrofit again. I considered two alternatives. One is collapsing everything into inline lambdas, as a few entries already do, such as app.network2.RemoteConfig(get()). The other is leaving the names alone and adding comments. The first churns far more code and breaks the pattern the module uses. The second leaves the trap in place. Renaming keeps the structure and makes the names true.

Since Koin resolves by type and qualifier, not by these object names, the graph should not change as long as each renamed object returns the same type as the one it replaces. That is the part I have to check entry by entry. The old and new files are separate objects, so I must confirm the new ones delegate to the same AppModule calls. For example, ConnectivityInterceptorFactory calls provideMissingInternetConnectionInterceptor, and TokenAuthenticatorFactory calls provideAuthenticator with the context, AppPreferences and the re-authenticate API from the scope. I also need to confirm nothing else in the project still imports the old object names.

A few details need care. AudioSwitchProvider declares a nullable AudioSwitch? result while provideAudioSwitch returns a non-null one, so consumers must still resolve it under whatever type they request today. I should look at how the call screens ask for it. ExoUtilProvider resolves an OkHttpClient qualified as named("DefaultOkHttp"). This module registers named("ReAuthenticateOkHttp") and an unqualified client, so I need to find where "DefaultOkHttp" is registered before relying on it. Several factories call androidContext(), which throws if Koin starts without a context. Those callers are unchanged in that respect, and Definitions already uses androidContext() directly.

Beyond the objects, the KitchenDefinitions KDoc has to name KitchenRepositoryProvider. Every call site of the renamed AppModule functions needs updating, including provideMediaUploadScheduler, provideAudioSwitch and provideInAppUpdateManager. The old definition files should be removed or renamed rather than left as dead code. Any other comment that names an old provider should be corrected too.

For tests, the key thing to pin is that the module still resolves completely. A Koin checkModules or verify test over Definitions and KitchenDefinitions should pass with a mocked Android context and the same parameters the fragments pass to parametersOf. Targeted checks would help too. Resolving AudioSwitch, MediaUploadScheduler, NetworkConnectivityInterceptor and TokenAuthenticator should yield instances of those types, and the qualified OkHttpClient that ExoUtil needs should resolve. That catches any rename that accidentally swapped which factory feeds which type.